Several Chinese comments in InAppIconView carry leftover step numbers such as "1.", "2.2", "2.3", "2.4" and "4.3", and two of them end in a stray "OK". These look like progress notes from an outline that no longer exists, so they read as noise and suggest an ordering the code does not follow. The comments should keep only their plain description, for example "点击关闭button处理", with no numbering or "OK" markers. Behaviour must stay exactly as it is.

The comments in question sit above the close-button check in the click handler, at the start of createView where the adpush_in_app_icon layout is inflated, beside the call that sets the first icon bitmap, above the creation of the IconClickListener, above the sizing of the title strip, and in IconClickListener.onClick before the adpush_ivImg check. All but the close-button comment are prefixed with an outline number like "2.3" or "4.3". Two also end with "OK", which reads like a checklist tick. The numbers do not form a consistent sequence inside createView: it opens with "1." and then jumps to "2.2" with no "2" or "2.1". "4.3" appears in a separate listener class, far from any "4". So the numbering misleads more than it helps.

The simplest fix is to drop the numeric prefixes and the trailing "OK" and leave the Chinese description text untouched. Renumbering them into a clean sequence would only bring the same problem back the next time someone adds or moves a step. Translating them or rewriting them as English comments would be a larger change than this cleanup needs. The nearby English comments already explain the behaviour, so the short Chinese labels can stay as brief section markers.

Every edit is inside a comment, so no logic, identifier or resource name changes, and nothing else in the project depends on them. A test would not add anything: the existing click and createView behaviour should simply still build and run the same. Before finishing, I will scan the rest of the file for any other numbered or "OK"-tagged comments, so the cleanup is consistent across the file.